The order list lets me pay, comment, refuse a refund or delete an order from each row, but the "申请加价" (request a price raise) action is only available on the order detail screen. Users have to open every order just to ask for more money. The row's raise button should open the same raise dialog the detail screen uses. The entered amount should be sent for that row's order, and the row's status should update in place. A raise entered on the detail screen must not also be applied to an order in the list behind it.

The list fragment's row-click handler, driven by OrderAdapter, switches on the button id. It handles refund refusal through OrderHttpUtil.finishOrder and deletion through OrderHttpUtil.checkOrderStatus with the row position. It has no branch for btn_price_up, so that button does nothing here. The detail activity already has the raise flow: PriceUpDialog collects an amount and reports it as a PriceUpEvent on the EventBus. The dialog carries no order identity, so whoever opens it has to remember which order the amount is for.

The simplest approach that reuses the existing dialog is to keep a field on the fragment, priceUpOrder, holding the OrderDetailModel of the tapped row. The click branch then shows new PriceUpDialog(getContext(), 0), and a new @Subscribe method on the main thread handles PriceUpEvent. I could instead write a list-specific dialog with a callback. That would duplicate UI the detail screen already owns, and the order events this fragment already handles come back through the bus, so a subscriber fits the existing pattern.

The main edge case is that this fragment stays registered while the detail activity sits on top of it. When the user raises the price there, the fragment receives the same PriceUpEvent. I handle this by returning early unless a pending row exists and isResumed() is true, so an event posted while the detail screen covers the list is left to that screen. I also copy the pending model into a local and clear the field before sending the request. A second event, or a late one, then cannot send another raise for the same order. The request goes through OrderHttpUtil.updateOrderValue with the order id, the fragment's userId and event.getPrice(). Its callback sets the returned state on the captured model and calls notifyDataSetChanged. Because it writes to the model rather than to a position, it does not matter if the list shifts while the call is in flight. I still need to check that updateOrderValue exists with that signature and calls back on the main thread.

The surrounding code also has to move to names that the rest of the module now uses. ConfirmOrderActivity and OrderDetailActivity import OrderPayEvent from app.login.data, OrderDetailActivity also imports OrderChangedEvent from there and OrderStatusEvent from app.event, and it checks the network with AppUtils.isNetworkConnected. This fragment therefore swaps its imports and handler parameter types to match. OrderPayEvent is now filled with setLabel and setIndex, so the state handler reads getLabel() for the order id and getIndex() for the state. OrderChangedEvent's id is probably read with getValue(), which I still need to confirm. The CodeCallback method is now onOrderDeleted, as the detail activity's comment names it, so I rename onCodeResult and the comment in the delete branch. The base-class calls become setContentBackgroundColor, setEmptyResources and showFailureView, and the two list calls become listBuyOrders and listSaleOrders. I still need to confirm that those two are the same endpoints as the old getOrders and getRefundOrders, and that the base list fragment declares the new method names.

Behaviour outside the raise flow should stay the same. When offline, both loaders still return before building a request and show only the failure view. The state handler still updates only the first matching order. The changed-order handler still removes the first match and breaks out of the loop. Deletion still removes by the position captured at tap time, so the list must not shift before the result arrives. That was already true before this work, and this change does not alter it.

A test should tap btn_price_up on a row, confirm an amount, and check that updateOrderValue receives that row's id and price and that the row shows the returned state. It should post a PriceUpEvent while the fragment is not resumed and assert that no request goes out. It should post a second event after the first has been handled and assert nothing is sent. Order-changed, pay-status and delete events should still update or remove the right rows after the renames.